The configuration converter tests only cover the simplest input for each source server, so several edge cases can regress without anyone noticing. Examples: a pool without credentials picking up another pool's user and password; an RI pool with a user but no password, or an unrecognised URL; WebLogic startup arguments attached to the wrong class; config files with no pools; and Sun 6.5 registry data sources at the very end of the file or in a section that ends early. I want tests that fix the expected output for each of these across JBoss 3.0, RI, WebLogic 5.1/6.1 and Sun 6.5.

The existing tests in ConfigConvertorTest run one converter over a small input, then check the first connection pool and a few strings in the generated text or Java files. The pool(c) helper takes the first element from getConnectionPools().iterator(). That is fine when there is exactly one pool. It says nothing about which pool got which values when there are several, and that is exactly where I expect bugs, such as a credentials variable carried over from a previous pool instead of being reset.

So the first thing I need is a way to look up a pool by its connectionpoolid. I will add an overload, pool(c, id), that scans the collection and fails with an AssertionError listing every pool when the id is missing. The converter's collection may not keep a stable order, so asserting by position would make the tests flaky. Matching on the id field also documents which key each converter uses as the pool name.

Each source server gets its own case. For JBoss 3.0, a service file with two pools: only one pool sets a user, and the other must come out with empty user and password rather than "scott". For RI, a pool with a user but no password should give the literal "None" as password, and a pool whose URL maps to no known driver should give "None" as datasourceclassname. For WebLogic 6.1, the same credentials check across ordersPool and catalogPool. The startup class must also show up in the text file as a tab-indented name=class line, and its argument must be written into the generated StartupClass.java. A config.xml with nothing to migrate should still return the plain success message.

WebLogic 5.1 needs more care, because the generated lifecycle file numbers its t3s/hash variables by iteration order, which I probably cannot rely on. I will find out whether cacheLoader got index 0 or 1, then check that its own hash holds the region argument and that auditLog uses the other index. I also check that exactly one .put( appears, so auditLog does not inherit cacheLoader's arguments. A second weblogic.properties without startup entries should again give just the success message.

Sun 6.5 is about the registry parser's boundaries. In regwin.dat, I expect a data source at the end of the file to be converted, with the URL and user read and no password key set, which is why I assert null there and not an empty string. A second data source should get its own password. reg.dat covers a section that ends early, where the second pool must still appear and keep its own user. Both files should give exactly two pools.

Beyond the test methods, I need fixture inputs under the mends31C directories (jb30, ri13, wl61, wl61empty, wl51, wl51plain, as65), laid out the way the existing input(...) helper expects. The numeric arguments are passed the same way as in the current tests; I should check what each one means before I pick values. No production code changes come with this. If any of these assertions fail against the current converters, that is the finding, and I must not weaken the assertion to make it pass.